The judge-table submit presenter builds its query and save requests against reactive types and methods with short, unclear names (e_2, c, a, and c on the disposables holder). That makes it hard to read and keeps it tied to a model interface that uses the same unclear types. The presenter should use the standard RxJava names: Observable, compose, subscribe, and add on the disposables holder. It must keep behaving the same: show the wait dialog, deliver results to the view, and register each observer for disposal.

Right now queryTables and saveTables each take the request from JudgeTableModel, apply a WaitDialogTransformer for the view, and subscribe an HttpObserver that passes the parsed bean to the view. The observer is then added to helper.disposables so it can be cleaned up with the presenter. The types and calls go through e_2, c, a, and disposables.c, and their meaning is unclear from the names. JudgeTableModel and its QuestionEditApi implementation are switching to Observable<ResponseBody>. The presenter has to follow, or its code will not line up with what the model returns.

I am doing a name-for-name change: e_2 becomes Observable, c becomes compose, a becomes subscribe, and disposables.c becomes add. I am not restructuring the flow. The order stays the same, subscribe first and then register for disposal, so the presenter does what it did before. I keep the local request as a raw Observable, not Observable<ResponseBody>, to match what the other presenters doing the same conversion use. Tightening generics would also depend on the return type of WaitDialogTransformer, which I have not checked.

Several things probably need a look so this compiles. WaitDialogTransformer must act as an RxJava transformer usable with compose. HttpObserver must be both an Observer and a Disposable, because it is passed to subscribe and to add. helper.disposables must expose add, probably a CompositeDisposable. The other presenters, such as IndexPresenter, BillNotesPresenter, BillSearchPresenter and PharmacyPresenter, get the same treatment so nothing still points at e_2. A test should confirm three things for both calls: subscribing delivers the result to vJudgeTable or vSubmit, the wait dialog transformer is applied, and the observer ends up in helper.disposables.